The utility class in core.utils is called AccountUtils, but it has nothing to do with accounts. Its own doc comment says it handles intents to other apps and back: links, sharing, flagging, rentals, and picking or recording a video to upload. The misleading name sends readers to the wrong place. Rename it so the name matches what it does, and keep behaviour unchanged.

AccountUtils is a final class with a private constructor and static helpers. The helpers are parse (turns a watch link into a ParsedUri with videoId, listId and index, or null), openUri, shareVideo, flagVideo, openRentals, isSupported, showUnsupported, startVideoCapture, startUpload and handleActivityResult, plus the request codes REQUEST_PICK_VIDEO and REQUEST_CAPTURE_VIDEO. Apart from openRentals, which takes the user's account as an argument, none of it deals with accounts, so the name is wrong. I'm renaming the class and its constructor to IntentUtils in the same package. That is clearer than splitting it up, and it leaves the method signatures and the doc comment as they are.

Every caller has to follow the rename. That means WatchActivity, YouTubeActivity.onActivityResult and its comment, the click listeners (branding, quick record, rentals), VevoOverlay, UploadAuthCallback, the share and flag helpers, and the tests. BrandingClickListener refers to the class by its fully qualified name, so a search on imports alone would miss it. I should also grep for any remaining references in other files. The existing parse test in UtilsTest stays the same apart from the class name. It still checks watch links, a link with list and index, and null for a /user/ link, which confirms the behaviour did not change.